PgpUtil carries its own private hex table and hand-rolled byte-to-hex loop in writeHex, which duplicates hex formatting the project already has elsewhere. I want writeHex to rely on the shared hex formatting so there is one place that defines how bytes become hex.

Right now writeHex walks the first len bytes of data, looks up each nibble in a private HEX table ("0123456789ABCDEF"), builds a StringBuilder sized len * 2, and appends the finished string to the ByteArrayBuffer. The HEX constant exists only for this. Keeping a second copy of hex conversion here means two implementations that could drift, so I'll route each byte through HexFormat.toHex and append it straight to out, then drop HEX. That also removes the intermediate StringBuilder. I prefer calling the shared helper per byte over keeping the table, because the table is the duplication.

The key thing to check is that HexFormat.toHex(byte) produces exactly two upper-case digits with a leading zero, since the doc comment promises upper-case hex and callers such as the key id writer probably depend on fixed width. A test should pin bytes like 0x00, 0x0F, 0x7F, 0x80 and 0xFF, a len shorter than data.length, and len of zero.